The Constants fields are named after things they do not hold. The game version lives in extraValue, the advertising ID in appId, the client ID in serverId, and so on. Anyone reading the ReLogin screen, payment params or push payload cannot tell what is sent. The fields should carry names that match their contents.

ReLogin shows the game version by putting the translated sdk_game_version_title label in front of Constants.extraValue. SDKManager fills extraValue from packageInfo.versionName, so the value is right but the name hides it. The same mismatch runs through the shared constants. appId holds the advertising ID, tempValue holds the server game, and deviceId holds the extend data from updateGameInfo. A field-by-field rename is better than adding new fields next to the old ones, because duplicate fields would leave two names for one value and let readers drift apart.

For this file only the version field changes, to Constants.gameVersion. The displayed text should stay the same. Every reader and writer has to move together. That includes SDKManager, PushNotifier, PaymentWebViewFragment and the tests, plus probably other files I still need to check. Each old name must map to exactly one new name, because old names like clientId and clientSecret get reused for different values. SDKManagerTest should assert the new names against the same expected values, so a mis-mapped swap fails.